On the worker-remove screen, rotating the phone recreates the activity. The kept view model then delivers the same worker response again, and that response is appended to the selection list, so each worker ends up listed twice. After a rotation, each worker should appear only once.

The activity observes vm.workerList. On every emission it appends the fetched data to vm.workerListData and hands the same fetched list to the recycler. The view model outlives recreation, and the LiveData replays its last value to the new observer. So after a rotation the same page is added to workerListData a second time. The recycler is given only the fetched list, so it can look correct while the backing list that selection and confirm probably read from holds duplicates. I plan to clear workerListData before adding each result, so it always mirrors the latest response. The alternatives are deduplicating by id or skipping replays with a single-shot event, but the existing comment says results go straight to the recycler whatever the search text. A replace therefore fits that model best. If paging ever relies on appending, this needs a look.

The test builds the activity with Robolectric and waits for two children. It then recreates the activity and waits for two children again. After selecting the first worker it asserts that the adapter's item count is still 2, and then checks that confirm still removes the worker and finishes the screen.